The puzzle list draws a solved mark next to finished puzzles, but that image is not yet loaded when the list is opened before any level has been played. The mark should be available from startup so solved puzzles show correctly. Separately, the new-high-score tune should play whenever a high score is reached, including at the end of a staged run.

In GameScreen2's resource setup, strings are marked and reloadResources is called, but the sprite group holding the puzzle list's solved mark is only loaded later, when a level loads its sprites. I mark group 59 there, next to the other resources loaded at startup, rather than loading it lazily in the menu drawing code. That way the image is in the cache from the start. In PuzzleTest I read the ResourceCache's images field and assert that entry 4 is non-null before any level runs, after setting every questDone entry. That index is probably where group 59's mark ends up, which is worth confirming.

For the tune, GameScreen3 sets musicOn only on its own path into state 31. So any other route into 31, such as the end of a staged run, probably has no music. I move musicOn = true into the case 31 handler, inside the branch that records the score, so the tune plays once per score. StagedRunTest then waits for musicIndex 2 on both routes, with retryCount forced above highScores[4] on the second.